Device discovery in the all-devices repository (and in the LG and Samsung discovery code) is built on a reactive type whose name and methods are unclear single letters: values go out through `c(...)`, errors through `a(...)`, and the disposed check is `d()`. Reading, reviewing or calling this code means guessing what each letter does. Discovery should expose the standard RxJava 3 `Observable<Device>` with the usual emitter calls. Device-type checks should read as a plain property. What gets emitted, with which ports and fields, must not change.

Today `discover(deviceType, servicesMap)` clears `listDevice` straight away. It then returns a `c_2<Device>` built with `c_2.c { emitter -> ... }`. Inside, it registers device services and adds a listener to the shared `DiscoveryManager`. Each added device goes into `listDevice` and is sorted by `device.getDeviceType()`. FIRETV gets a hand-built `Device` with port 8060. CHROMECAST and ROKU go through `toDTODevice()`. The fallback branch handles LG (a manufacturer containing "LG" that is not DLNA), Garralia (DIAL only, with the device's own port) and Samsung (non-DIAL, port 8002). Each is emitted with `emitter.c(...)`. On failure, a non-null error is passed to `emitter.a(error)`, but only while `emitter.d()` is false.

The trouble is naming, not behaviour. What `c_2`, `c`, `a` and `d` mean is unclear from the code. A reviewer can only infer that `c` is onNext, `a` is onError and `d` is isDisposed from how they are used. The LG and Samsung discovery code has the same problem with `d_2` and `e_2`, which act as the emitter and the on-subscribe interface. I want everything on RxJava 3: `Observable.create`, `ObservableEmitter`, `ObservableOnSubscribe`, `onNext`, `onError` and `isDisposed`. I also want `getDeviceType()` replaced by a `deviceType` extension property, so the `when` branches and conditions read naturally.

I could put an adapter between the unclear type and `Observable`. That would leave two APIs side by side and keep the confusing one alive. I could also move this lambda into a separate on-subscribe class, as the LG code does. That is a bigger reshuffle than this repository needs. So I keep the inline lambda, swap in the standard calls one for one, and leave the branch logic alone.

The disposed check before `onError` stays. In RxJava 3, calling `onError` on a disposed create-emitter sends the error to the global plugin handler instead of dropping it, so the guard is still worth having. A null error is still only logged. Several things are unchanged and out of scope here. The list is still cleared at call time rather than at subscription. Devices that match no branch still stay in `listDevice` without being emitted. Each subscription still adds a listener that is never removed. FIRETV still reports 8060 rather than its own port. These are worth separate follow-ups, not part of a type migration.

Everything that refers to the old names has to move together. The imports of `getDeviceType` become `deviceType` here and in the Samsung listener. The LG on-subscribe class switches interfaces, and its `servicesMap` should be typed `Map<String, String>` to match `registerDeviceService`. Its `shouldPublicDevice(device)` probably becomes a receiver-style call. Roku discovery likely needs the same treatment. Wherever `discover` results are subscribed, probably in the plugin layer, I need to check that callers now subscribe to an `Observable` and use standard disposal. The build also needs a look to confirm that the RxJava 3 dependency is declared.

A test should subscribe with a `TestObserver` and drive the listener callbacks with stub devices. It should pin down that FIRETV comes out with port 8060, Samsung with 8002 and empty extras, and Garralia only for DIAL. It should check that LG is rejected when it is DLNA. Finally, a discovery failure should reach `onError` while subscribed, and should go nowhere once the observer has been disposed.